In the grid view, a few names no longer say what the code does. The public entry point the puzzle screen calls for grid events is named as if it only selected a cell, but it just forwards input to the renderer. The flag in the minimum-zoom logic has a name that hides its meaning. Both should describe their real behaviour, with no change in what happens.

Today `selectCell(row, col)` only checks that `renderer` is non-null and passes both values to `renderer.handleInput`. The name suggests a selection step of its own, which hides the real flow. I'll rename it `handleInput` and call its parameters `spec` and `letter`, matching the renderer method it wraps, so readers see a pass-through. Renaming is simpler than keeping a second name beside it. `PuzzleFragment` is the caller I know of; it still passes `line` and `col` after `defsLoader.onGridEvent`. I'll update that call and search the project for any other `selectCell` uses. Whether `line`/`col` really mean spec and letter to the renderer still needs a look, but the arguments go through untouched.

In the minimum-zoom block, `dummyDefault` is true when `minZoom == -1`, the size-change marker. In that case the zoom is only raised to the limit, never lowered. Otherwise it snaps exactly to the limit. I'll rename the flag `onlyRaise`, which is what the comment above it already says, and leave the condition itself as it is. A test should check that after a size change a zoom already above the limit stays put, that a first layout snaps to the limit, and that grid events from the fragment still reach the renderer with the same two values.